The settings screen has no way to turn on the app lock. The only way to enable it today is to write the "lock" preference directly. Users need an "App lock" switch beside the private-screen switch that persists their choice and shows its current state.

ToggleLambda today serves only kind 14. Its invoke always writes the boolean under "private_screen" in settings.prefs, then sets the holder's value and returns UnitValue.INSTANCE. The class already keeps a kind field, so the natural fit is to branch on it when choosing the key. Kind 14 keeps "private_screen", and any other kind, meaning the new kind 15, writes "lock". That is less weight than a second nearly identical lambda class. The class comment has to say that it now covers both switches. Every kind other than 14 falls through to "lock", so a future kind would need an explicit case.

On the settings screen, the onCreate lambda needs a remembered state seeded from the "lock" preference, defaulting to false. It also needs a toggleable settings row with the lock icon, the design_app_lock strings and ToggleLambda kind 15. The test should check several things. Clicking "App lock" stores true and shows the switch as selected. A 30-second absence stays unlocked, while 31 seconds shows Unlock and Cancel without the number prompt. A fresh start is locked as well.